When a push arrives while the app shows no screen but is kept alive by a service, it still takes the in-app dialog path, so the user never sees a notification. A push whose id is empty or not a number crashes the receiver instead of just opening nothing. When two notifications are posted, tapping the older one opens the newer one's content. Each push should get its own notification that opens its own target, and malformed pushes should be handled quietly.

Right now isBackground returns true only when our process's importance equals IMPORTANCE_BACKGROUND. Any other importance that still means nothing is on screen, such as IMPORTANCE_SERVICE, counts as foreground, so the dialog broadcast is sent instead of a notification. Importance values grow as the process becomes less important, so I will treat anything greater than IMPORTANCE_VISIBLE as background. The existing case where our process is missing from the list keeps going to the dialog path, and I am not changing that.

jumpContent probably parses newsId as a number, so an empty or non-numeric id throws NumberFormatException and takes down the receiver. I will catch it around the call and leave the intent null. The notification is still posted with no content intent, which matches how an unknown type already behaves. BroadcastReceiverHelper calls jumpContent the same way for the dialog, so it needs the same guard, and its comment about when jumpIntent is null should be updated. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and each new push overwrites the extras of the earlier ones. I will pass id, probably the same id the notification is posted under, as the request code. I will also add FLAG_IMMUTABLE, since nothing needs to fill in this intent.

The test helper for background state should take an importance value. Tests should check that a push under IMPORTANCE_SERVICE posts a notification and that the first notification still opens feedBackId 1 after a second push arrives. They should also check that an empty id neither crashes in the dialog path nor in the background path, and that the notification is still posted.